When a text object is saved and read back, its last line comes back with a different height and so shifts position. This happens when the text uses a non-default font size. Every line, including the last, should keep the text's own font after a reload, the way it looks before saving.

When TextObject reads its RTF, the RTFEditorKit reader ends the text with the last paragraph's break. A DefaultStyledDocument already has its own final break, so the code removes the extra newline. It copies that newline's attributes into `font` beforehand, but uses them only when the document ends up empty, where they go onto the paragraph. When there is text, the document's own final break keeps default attributes. That break's font decides the last line's height, so after a reload a small size such as 8 gives a taller last line and it moves.

The fix is to apply `font` as character attributes to the final break at position getLength() after the removal, without replacing other attributes. The empty case still sets the paragraph as before. StyleEditor has the same gap when it sets character attributes over 0..getLength(), so the range there has to reach one past the end. A persistence test should give "ab\ncd" a font size of 8, write and read it twice, and check that the character element at getLength() reports 8.